Two problems in the image manager. First, `display(imageview, url, maxWidth, maxHeight, defaultId)` ignores the caller's `defaultId` for the loading placeholder and the error image. It always shows the class-wide defaults, so a caller that asks for a specific fallback only gets it when the URL is rejected outright. Second, every started request stays in the tracked-request list until `cancel` or `cancelAll` runs, so the list keeps growing with finished requests. I want the caller's default image used for both placeholder and error, and finished requests (successful or failed) no longer kept in that list.

Today `display` builds its listener with `ImageLoader.getImageListener(imageview, DEFAULT_IMAGEID, ERROR_IMAGEID)`. The existing comment says so: `defaultId` is only applied in the rejection or exception path. The listener fix is to pass `defaultId` for both slots and update the comment. The tracking problem is separate. Both `display` and the variant that takes a caller-supplied `imageListner` call `mImageLoader.get(...)` and add the returned `ImageContainer` to `ics` unconditionally. Entries are dropped only in `cancel` and `cancelAll`, so completed and failed requests pile up for the manager's lifetime.

I want entries to leave `ics` when their request finishes. The natural hook is the listener itself. I'll wrap whichever listener is in use in a delegating `ImageListener` that forwards each callback and then removes the container. `onResponse` hands me the container, so I can remove it once it carries a bitmap. `onErrorResponse` only gets a `VolleyError`, with no container. That is why I capture the container in a one-element holder array filled right after `get` returns. Subclassing or keying the list by URL would be clumsier, and URL keys would collide when several views load the same URL.

Ordering is the subtle part. As far as I understand Volley's `ImageLoader.get`, it invokes `onResponse` synchronously before returning: with the bitmap on a cache hit, or with a null bitmap as the placeholder call. On a cache hit, the remove runs before anything was added. So I add to `ics` only when `ic.getBitmap()` is null. The placeholder call has no bitmap, so the wrapper skips removal there. Errors are probably delivered later through the main-thread dispatcher, so `holder[0]` should be set by then; I should confirm that. I should also check what collection type `ics` is, that `remove` matches these containers by identity or equality as expected, and whether all access happens on one thread. `cancel` and `cancelAll` stay as they are.

Tests should pin these down:
- `defaultId` is shown as the placeholder and again on error.
- A successful load leaves `ics` empty.
- A failed load leaves `ics` empty.
- A cache hit never adds an entry.
- `cancelAll` still cancels requests that are still pending.
- The caller-listener variant still forwards both callbacks to the caller's listener.